The tree ritual processor's numbers are scattered as bare literals across its block entity, screen, JEI category and registry entry. These include the count of eight material slots, the slot and progress-bar coordinates, the 16 gold powder used per craft, the 200 FE/t base energy and the tooltip slot indices 19 and 20. When one copy changes and another doesn't, the GUI, JEI and machine logic quietly disagree. Each value should be defined once and shared wherever it is used, so the machine's behaviour, layout, energy cost and JEI display stay consistent. Nothing visible to players should change.

Right now the tree ritual block entity hardcodes almost everything. createMachineSlots loops `i < 8` and places each material slot at 26 + (i % 4) * 18 and 35 + (i / 4) * 18. The sapling slot sits at x 108 and the gold powder slot at x 126, both at y 35. The output goes at 144, 53. The recipe lookup loops `i < 8` again to gather materials. The automation pattern code subtracts 16 from the gold entry and builds a PatternStack with 16L. The craft itself calls goldPowderSlot.shrinkStack(16, ...). hasGoldPowder checks `getCount() >= 16`. baseEnergyPerTick returns 200.

The same facts also live elsewhere. The registry passes `() -> 200L` as base energy. The JEI category shows `new ItemStack(goldPowder, 16)`. The screen loops to 8 for material tooltips and uses logical slots 19 and 20 for the sapling and gold hints. None of these places is tied to the others, so a rebalance of the powder cost or a slot move means finding every copy by hand.

I want one home per kind of value. The material slot count and the gold powder per craft belong with TreeRitualRecipeBridge, since both describe the ritual recipe and the bridge is already what the block entity consults. Pixel coordinates and the 176 GUI height belong in NatureAuraScreenLayout. That class already holds the compact layout values used by the aura field interface screen, so tree-specific X/Y and height entries fit there. The base energy per tick goes into NatureAuraMachineConfig, next to the other machine energy figures the registry is being moved onto. Then the registry entry and baseEnergyPerTick read the same number. The screen's tooltip lookup should use the block entity's existing SAPLING_SLOT and GOLD_POWDER_SLOT rather than 19 and 20. I don't want to push everything into one catch-all holder, because layout, recipe rules and energy are different concerns and change for different reasons.

Types need care. baseEnergyPerTick returns int while the registry lambda produces a long. shrinkStack takes an int while PatternStack takes a long. So the shared gold powder and energy constants should probably be ints, which widen cleanly wherever a long is needed. A long constant would not compile in the int positions.

Some literals I leave for now. The automation code still subtracts 17L from materialCount, which is the sapling plus the powder. Its nearby comment about the sapling-and-powder overlap also assumes 17. The "16 is the amount" comment in hasGoldPowder, the sapling and gold slots' y of 35, and the output's logical index 16 also stay as they are. I should keep these in mind: if the powder constant ever changes, the 17 needs a look. The screen's own progress bar position of 106, 57 also moves into the layout class so the screen and slot layout are edited together.

Since this is meant to be a pure refactor, a test should confirm nothing observable moved. Material slots should still sit in a four-by-two grid starting at 26, 35 with 18-pixel spacing. The sapling should be at 108, 35, gold at 126, 35 and output at 144, 53. A craft should consume exactly 16 gold powder and one sapling, and hasGoldPowder should reject 15 and accept 16. The JEI slot should still show 16 powder. Base energy should read 200 from both the block entity and the registered energy config. Empty-slot tooltips should still land on the sapling and gold powder slots.